The Robolectric activity tests have no simple way to talk to the cloud-stream backend. Tests for the media library and playlist screens need content already on the server before a screen opens: an uploaded video with a title and duration, sometimes also added to the playlist. Afterwards they need to read back what the server holds to check renames and deletes. Today each test would have to write its own async listener plumbing and file setup. Shared support code should make these cloud-stream calls blocking, and it should fail the test with the server's message when a call errors.

The shared test support class already has helpers like waitUntil and signIn, which pump the main looper until a condition holds and set up a signed-in account. The cloud-stream controller methods such as uploadLibraryFile, addPlaylistFile, requestLibraryFiles and requestPlaylistFiles are asynchronous and report through a SimpleResponseListener with onSuccess and onError(CloudStreamError). The upcoming library and playlist tests need to call them in setup and in assertions, so I want one generic blocking wrapper rather than a per-test AtomicReference dance.

I take a Consumer of the listener, so a caller writes a lambda that passes the listener into whichever controller method it wants. Both outcomes land in one AtomicReference<Object>, and I wait until it is non-null. A successful result could itself be null or could even be some CloudStreamError-typed value. To tell the cases apart, I box the success value in a one-element Object array, so null results still end the wait and the instanceof check only sees real errors. On an error I call fail with the error's message, so a broken server call shows up as a test failure with a readable cause instead of a timeout later on. Type inference can't always pick T for a void-ish call like addPlaylistFile, so callers give the type explicitly, as in AppTestSupport.<ClsMedia>cls(...).

For seeding, I add a second helper. It writes a 2048-byte temp .mp4 and builds a ClsMedia whose id is the file path, with the given title and duration in seconds. It uploads the file through the app controller's CloudStreamController and optionally adds the result to the playlist, then returns the uploaded id. Tests should pin down that the library and playlist screens show exactly these seeded rows and that server listings reflect edits.